In the inventory revision finish logic, the local variable holding the retail price list is named `precio` ("price"). That misleads readers into thinking it holds a single price value, when it is a whole `ListaDePrecio` used to calculate unit prices for both positive and negative adjustments. The name should say it is a price list, and behaviour must stay exactly the same.

Today, when the revision finishes, the code locks the products, builds a `PriceCalculator`, and loads the retail list with `ListaDePrecio.findRetailList(em)` into a local called `precio`. If that is null, it throws a `BusinessException` with "select default price list" before any stock moves. Otherwise it passes the list to `calculateWithDecimalIn` for each detail whose `getAjuste()` is above or below zero. The only problem is the name: right next to `setPrecioUnit` and `getUnitPrice`, `precio` reads like an amount, not a list. I'm renaming it to `priceList`, which matches the type and the English in the surrounding comments and exception text.

This is purely local. I need to update the null check and both `calculateWithDecimalIn` calls in the positive and negative branches, and nothing outside the method refers to the variable. No field or parameter has that name in these lines, so there is nothing to shadow. The existing behaviour stays as it is: the null list aborts the finish, and details with zero adjustment are skipped. Existing tests should pass unchanged. If anything is pinned down, it is that a missing retail list still throws before any adjustment is posted.